Custom, file, voice and video messages each draw their chat bubble as one line of text with identical steps, copied four times. These should share one implementation so styling and revoke handling stay consistent. Video and voice bubbles must still play on tap.

Today each showMessage in VideoMessage, VoiceMessage, FileMessage and CustomMessage runs the same sequence. It calls clearView, returns early if checkRevoke reports a revoked message, builds a TextView with size 14 and colour #ff333333, adds it to getBubbleView, and calls showStatus. Only the text differs, plus an optional click listener: video opens VideoPlayerActivity with the path extra, and voice plays through MediaUtil. I am moving that sequence into one package-private helper that takes the message, view holder, context, text and a nullable listener. Each class then keeps only its text and its click action, and the Color and TextView imports go away.

The main edge case is file and custom messages, which never set a listener before. They now set it explicitly to null. Since bubble views are probably recycled by ChatAdapter, this likely clears a stale video or voice listener rather than keeping it, but it should be checked.

A test should pin down three things. A revoked message shows only the revoke notice and no text. Each type shows its expected summary text. Tapping a file bubble does nothing.